The first step of the form fails in three ways. If the server returns a non-numeric "daily" count, or the configured start number is not numeric, the report-number lookup throws and can crash the screen. Moving back and forth through the step also builds a fresh request queue for every lookup. Validation crashes when the vehicle has no stored odometer, which means a first reading can never be entered. The step should keep the locally generated report number on bad server data, reuse one request queue, and accept any reading when no previous one exists.

In the report-number lookup, the Volley success handler reads the first object from the response array. It parses its "daily" field and finalStartNo with Integer.parseInt, then writes finalPrefix plus the incremented number into tv_report_number. The surrounding catch only handles JSONException. A NumberFormatException from either parse escapes the listener and probably takes the app down. I will widen the catch to JSONException | NumberFormatException. When either parse fails, nothing is written and the text view keeps whatever local number it already had. That matches how a JSON failure is handled today. I'll also update the comment so it names the start number and says the local value stays in place.

Each lookup also calls Volley.newRequestQueue(getActivity()). That builds a new queue, with its own threads and cache, every time, and it holds onto the activity. I'll keep one queue in a static field, create it lazily from the application context, and reuse it afterwards. Using the application context matters because the field outlives any single fragment. I chose a lazy static over creating a queue in onCreateView because the queue then survives fragment recreation.

In validation, pre_meter comes from tv_current_meter and goes straight into Float.parseFloat. An empty stored value throws, so a vehicle with no previous reading can't pass the step. I'll treat a blank or whitespace-only value as Float.NEGATIVE_INFINITY, so the "less than previous" check never fires. Any other non-numeric stored value still throws; I'm not changing that case. The parse of currentMeter stays as it is.

Tests should cover three things. A non-numeric "daily" value must leave tv_report_number unchanged without crashing. Repeated lookups must reuse the same queue. A blank stored odometer must accept any numeric entry, while a real stored value must still reject a lower one.